Investor responses crash the parser when the server omits one of the expected arrays or sends it as null. The parser calls length() on a null array and throws. A missing array should instead produce an empty list, so the screen still loads whatever data did arrive.

In MMInvestorsResponseAnalysis, doJsonArrayGT and doJsonArrayZT each loop over jsonArray.length() without checking jsonArray first. The callers probably get the array from optJSONArray, which returns null when the key is absent or not an array. In that case the loop condition throws a NullPointerException before any element is read, and the whole response fails. I plan to put the null check into the loop condition itself, as jsonArray != null && i < jsonArray.length(). Each method then still returns its freshly created, empty ArrayList, and the callers need no changes. The same pattern goes into the need and need-comment parsers.

A guard clause at the top of each method would also work. Keeping the check inside the loop makes the fix identical across every parser I am touching.

This covers only a null array. Inside the loop, getInt and the required keys can still throw JSONException. optJSONObject can also return null for a non-object element, and the code dereferences that result.

A test should pass a null array to both methods and expect an empty list with no exception. It should also confirm that a populated array still parses the same way as before.